The player's controller code names the same state and actions differently from class to class, and several names misstate what they hold. The touch listener speaks of "tap count" and "toggling", while the value it checks is really the player's state and the only outcome there is hiding. Other classes use other names for the same hide, schedule, brightness and icon helpers. This makes the tap and lock logic hard to follow and easy to break. I want one consistent set of names that says what each field and helper means. Player behaviour must not change.

In onTouch the first branch is taken when owner.useGestures is set. Inside it, when owner.touchLocked is set, every event is consumed and only ACTION_UP does anything. With controls shown, the tap gives up unless owner.tapCount is at least 2 and otherwise calls toggleControls. With controls hidden, it shows them and calls scheduleHide. The unlocked path builds the gesture detector lazily and treats gestureCount above zero as "a gesture just ended, don't toggle" before finishGesture runs. The else path acts on ACTION_DOWN and returns false, so the view underneath still gets the event. The logic is sound, but the names don't match it. The number compared against 2 is not a tap count. The comment I'm adding says the controls can only be hidden once a source is set, which is playerState 2 or more. The "toggle" call only ever runs while the controls are visible, so in practice it hides them.

The cause is vocabulary drift rather than a bug. GestureHandler already writes host.pendingState when a gesture starts, and PlayerRootLayout already branches on host.fullScreen. So this listener probably reads those same fields under other names. I'll give the listener the names the rest of the code uses: fullScreen, controlsLocked, controlsVisible, playerState, pendingState and touchHandler. Hiding becomes hideControls, and the delayed hide becomes scheduleHideControls in all three places. I could keep toggleControls and only fix the comments. But toggling in a spot that can only hide misleads the next reader, and GestureHandler's own immediate hide should go through the same helper. I still need to confirm that toggleControls, called with the controls visible, does exactly what hideControls does. If it also touches other state, the swap is not neutral.

Other call sites move with this. The seek bar's stop-tracking handler uses scheduleHideControls in place of scheduleAutoHide. GestureHandler uses hideControls and showOverlay in place of hideControlsImmediately and pinOverlay. The root layout uses applyUserBrightness. The hint view, top bar and control bar use getIcon, createIconButton, createTextView and MarqueeTextView. The top bar reads owner.title and passes playClickListener to its back button. DefaultSettings has to declare all these names. I also need to check that no file outside this group still refers to the old ones.

A test should pin the behaviour as it stands. In full screen with controls locked, any non-UP event returns true and changes nothing. An UP event with controls visible and playerState below 2 leaves them visible. At 2 or above it hides them. With controls hidden, it shows them and schedules the hide. Unlocked, an UP that ends a gesture (pendingState above zero) returns true without touching the controls, and finishGesture still runs. Outside full screen, ACTION_DOWN updates the controls and onTouch returns false.